Every test that opens a photo screen on ChooseOption's cropped photo repeats the same steps by hand: build the intent with the "image_Uri" extra pointing at the crop folder, then build and set up the activity through Robolectric. The tests should be able to open such a screen in one step, with the screen's class as the only input.

Today the Host helper croppedPhoto() writes a grey 200x200 temp_img.png into the app's private "HairColor" folder and returns that folder's absolute path. Each caller then does the rest itself. EditActivityTest and ApplyColorActivityTest build an Intent with "image_Uri", pass it to Robolectric.buildActivity and call setup().get(). AdsTest passes the path through its own launch helper. The path string is only ever used as that extra, so it is better to open the screen inside Host itself, which mirrors how ChooseOption hands off the crop.

I'm replacing the helper with a generic one that takes the Activity class and returns the typed, set-up activity. Host then imports Robolectric, and the two test classes drop that import. AdsTest calls the new helper directly for ApplyColorActivity and EditActivity. I should check that its local launch gave nothing extra for those two screens, because if it did, that would now be lost. The tests should still see the same grey 200x200 photo loaded, and ApplyColorActivityTest still calls Host.show after opening the screen.